MainActivityStartTest drives the app's Compose screens through private helpers. They wait on the main looper until a text appears, click the element showing a text, and collect the screen's texts. A second Robolectric test now has to drive the same screens: it covers getting back home from the profile that the purchases screen opens, and leaving the product page while its spinner runs. Copying the helpers a second time would mean two versions that drift apart. The waiting, clicking and text-reading should live in one place that both tests use. A failed click should also say what was on screen.

Right now MainActivityStartTest has its own private helpers. waitFor loops until a deadline: it runs shadowOf(Looper.getMainLooper()).idleFor for 100 ms, sleeps 50 ms, and reads the texts again. texts gathers every node's Text plus its EditableText. click finds the first node whose Text exactly equals the string, then walks up the parents until one has OnClick. nodes only wraps semanticsNodes, which the testing package already provides. The new navigation test needs all of these too, so I'm moving them into the testing helpers file next to semanticsNodes and awaitMain. They become screenTexts, waitForText and clickText, with the same looping and the same default of 60_000 ms.

I'll keep the start test's private waitFor, click and texts as one-line delegates. That leaves its body unchanged apart from the sign-in step. The sign-in step that filters fields by SetText calls semanticsNodes directly, and the nodes wrapper goes away. With that, the imports for Looper, Duration, shadowOf, SemanticsNode and SemanticsProperties become unused and can be deleted.

clickText gets more careful than the old click. The old version took the first exact match and called node.parent!!. If that match had no clickable ancestor, the error was a bare NullPointerException, and a clickable later match was never tried. The new version filters all exact matches and takes the first one that has a clickable self or ancestor. If none qualifies, it throws an AssertionError that includes the current screenTexts. This matters for the new test. "Profile" and "Home" can appear both as a screen's own button and in the bar. The comment in that test says the purchases screen's button comes first, so order still decides which one gets clicked. I'll keep exact text equality rather than the substring fallback that StartSession.tap uses. Tests should be exact.

The new BarNavigationTest depends on ShadowChoreographer.setPaused(true). Without it, the product page's endless spinner would keep idleFor from ever returning. It stays a separate class because Compose keeps the first test's Choreographer for later tests. The test should pin down a few things. Home leaves the profile: after it, "Log out" is gone and "Sampleton" appears. The product page shows "Back" and none of the earlier screens' texts. It waits briefly, 2_000 ms, for a text that never appears, just to let the screen settle. The existing start test should still pass unchanged through the shared helpers.